The settings reader and writer in cSetting keep character counts and list indices in byte variables. A settings read of 128 or more characters, or a list longer than 127 entries, wraps or goes negative and breaks loading or saving. Settings should load and save correctly whatever their size.

The read loop in cSetting casts the return of InputRead.read(inputBuffer) to byte. A count of 128 or more turns negative or wraps to a wrong value, so the loop can stop early or copy the wrong number of characters. The save path has the same fault: it casts list.size() to byte and counts with a byte index, so a list longer than 127 entries gets a wrong bound and the rebuilt comma-separated string drops entries. The fix is to use int, which matches what read() and size() already return. I could try clamping or masking the byte, but that only hides the truncation. Switching to int removes the casts entirely.

The loop still keeps only the last chunk read, as its comment says. I am leaving that alone because it is a separate behaviour. The same byte counters appear in myTool, Hen_Gio_JobService, cTuVung and pTuVung, so I am fixing those in the same way. A test should save a list of more than 127 entries and read it back in full. It should also read a file of 128 to 1024 characters and get the text back unchanged.